Other screens and fragments have no way to turn the music pager to a given page, such as the play view or the speaker list, or to show and hide the mini-bar footer. The activity should let callers do these things, with an option for smooth paging.

Right now this activity holds a `pager` and a `pages` list, and `closePages` only clears fragments through `FragmentNavigator.clearAll`. Nothing lets outside code move the pager. Callers probably reach into the pager directly or can't do it at all. The page order appears to be the source menu, then the play view, then the speakers found. So the play view sits at index 1 and the speaker list is the last page. I'll add small public methods on the activity that call `pager.setCurrentItem` and pass the smooth flag through. Callers then never touch the pager or hard-code indexes.

For the speaker list I use `pages.size() - 1` instead of a fixed number, so it keeps working if pages are added. This assumes `pages` is never empty. The footer `R.id.vfooter` lives inside the play view page, so `findViewById` can return null when that page isn't inflated, and I guard against that. Hiding uses GONE so the space collapses.

Tests should check the following:
- the first new method lands on index 1;
- the second lands on the last index;
- the footer toggles between VISIBLE and GONE without crashing when it is absent.